The generated protobuf-lite message classes, QuestTabSort among them, each declare an extra public Builder constructor that takes a throwaway marker type and is only ever called with null. It clutters the API and ties each message to a marker class for no reason. Builders should be created the normal way, with no marker dependency.

Right now dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to a public Builder(ConstructorMarker) overload, which ignores its argument and delegates to the private no-arg Builder(), and that calls super(DEFAULT_INSTANCE). So the marker does nothing. Its only effect is to make each message import a class from a marker package and to expose a public constructor that outside callers could use. Since dynamicMethod lives inside the message class, it can reach the private Builder() directly. I will have it call new Builder() and drop the marker overload and its import. The private constructor stays as it is.

The same pattern shows up across many messages, each with a marker type, several of them shared: ConstructorMarker, BuilderMarker, BuilderMarker2, ListBuilderMarker, AnotherConstructorMarker. All of them need the same cleanup, and the marker classes probably become dead and need a check before they are deleted. I also need to search for any other caller that passes null to a Builder constructor, because that call would stop compiling. A test should pin down two things: newBuilder() and toBuilder() still return working builders seeded from the default instance, and no public constructor takes a marker parameter.